The adaptive onboarding's second-phone-country collector no longer fits the onboarding's own data model. It still builds an app-level phone country (code, supportsSms, supportsCalls, supportsSmsAndCalls), casts the view model's state to reach a `selection`, and writes a `secondPhoneCountry` field. The number search reads `phoneCountry` with `hasSms`, `hasCalls` and `hasCallsAndSms` instead. When the country list arrives on the virtual-number path, the first country should be preselected in a form the rest of the quiz and the search can read.

Right now `emit` replaces `viewModel.countries` on every emission, even an empty one. It then casts `viewModel.state` to `OnboardingState` and switches on its `selection`. For an `OnboardingQuestion` it dispatches `QuestionChanged` with the first entry copied into `secondPhoneCountry`, using the `PhoneCountry` from `app.country.ui`. The question type now carries `phoneCountry`. `FindSuitableSpNumberUseCase` reads `payload.phoneCountry` and its `hasSms`, `hasCalls` and `hasCallsAndSms`. So the collector has to fill that field with the feature's own `PhoneCountry`.

I keep the logic as it is and only retarget the names. Countries are still replaced unconditionally. Only the question path preselects anything. The both-flag still comes from `country.hasCallsAndSms()` and is never derived from the two capability flags, because the search treats it as its own flag. I update the comment to use the new name. For the state I use the view model's current-state accessor and its `coverageSelection` instead of the unchecked cast. I need to confirm the view model offers that accessor and that field. I also need to check whether other code still imports the old `PhoneCountry`.

A test should pin three cases. With an `OnboardingQuestion` selection, a non-empty list dispatches `QuestionChanged` whose `phoneCountry` has the first entry's `countryCode` and SMS/CALLS flags. An empty list replaces `countries` and dispatches nothing. A country with both capabilities but `hasCallsAndSms()` false keeps `hasCallsAndSms` false.